The calls that write a layout node's measure policy, locals, key hash and modifier before its children run go through several differently named helpers across screens: UiUpdater, CompositionLocals, Providers and NodeUpdater. I want every call site to use one consistent updater, so that the node-setup sequence reads the same everywhere and is easier to maintain.

In this lambda the node setup writes the measure rule, node state, hash code and modifier through UiUpdater.set, with JobKey.dimensionC, dimensionB, dimensionD and dimensionA. Between the hash and the modifier it calls UiUpdater.applyCompositeKeyHash with JobKey.modeDefault. Other screens do the same sequence through CompositionLocals.provides/providesDefault, Providers.provide/provideLocal or NodeUpdater.set/update. It is the same operation spelled four ways. I'm moving all of them to Updater.set for the setters and Updater.init for the key-hash step.

The order of writes has to stay exactly as it is: policy, locals, hash, key-hash step, modifier, then content.invoke and slot.render. Only the receiver and method names change. Note that Updater.init takes (composer, key), while set takes (key, composer, value). I need to keep each argument order right at every site, including the Strings.updateNode and applyKeyHash helpers that other files still use. A test should check that the node gets the same policy, locals, hash and modifier before its children compose.